The frame base class and the view-holder factory interface are moving from Kotlin getter functions to properties for the view type. The quote-detail key-data frame still overrides the old functions, so it no longer compiles. It needs to follow the new shape so the registry can keep pairing the frame with its holder.

Today QuoteDetailKeyDataFrame overrides getViewType() to return VIEW_TYPE. Its ViewHolderFactory object overrides getViewTypes() to return a one-element array of the same constant. The doc comment says these two must match or no holder is created. The same conversion is happening in sibling frames such as QuoteDetailPerformanceFrame, BulletinFrame and RangeBarFrame, so the supertypes probably now declare viewType and viewTypes as abstract properties. Any function override here then fails.

I am converting both overrides to properties with custom getters and explicit String and Array<String> types. This matches the pattern the sibling frames use. A getter allocates a fresh array on each access, just as the old function did. A stored val would change when the array is built, and I see no reason for that here. Both sides still resolve to the same VIEW_TYPE, so registry matching is unaffected. A test should check that the frame's viewType is contained in ViewHolderFactory.viewTypes and that the registry makes a holder for the frame.